The test classes' doc comments label each scenario with codes like AUTH-11 and AUTH-12. These codes point to an outside numbering that a reader of the tests can't see or follow. The comments should describe each behaviour in plain words, so each test explains itself without the codes.

Today the class comment for PushTest opens with "AUTH-11:" for the push message handed to HepMessagingService and the tapped notification in HepPushActivity. It then says "AUTH-12:" for the push token sent to the backend. The pushTokenIsRegistered test repeats "AUTH-12:". The same codes run through the login, password, session, document and first-profile tests. I want to drop them everywhere at once rather than leave a mix. The codes add nothing the sentence doesn't already say. Where a code carries meaning, as "leads to AUTH-6" does, I reword it to name the behaviour, here setting a new password.

In this file I remove the prefixes. I join the token clause to the class sentence with "and the push", so it still reads as one list. Only comments change. The tests and their assertions stay as they are, so the existing tests should behave exactly as before. The remaining files probably need a search for leftover "AUTH-" mentions.